The splash screen does not work with the current utility and analytics code. It reads the stored splash ad id through a shared-preferences helper with an unclear name and call form, and it logs every splash ad step (request start, ready, fail, show, click, timed-out close) through a reporting call that does not match the analytics helper the app now has. The splash screen should read the configured ad id the normal way and report each step under the same event names as today, with the ad id and SDK details attached. That keeps the splash funnel measurable and the app buildable.

Right now `loadSplashAd` gets the configured ad id from `s.a().c("splashAdId", 0)`, imported from `com.blankj.utilcode.util.s`. The name and call form are unclear, but the call is plainly a shared-preferences read with a default of 0. If the value is 0 the flow goes straight to `jumpToNext()`. Otherwise it sets up the ad listener and calls `adFactory.getSplash`. Every listener callback, plus the request-start event fired before the SDK call, goes through `ReportUtils.report(...)` in three shapes: event plus adId plus `SdkInfo`, the same with a success flag and a message, and event plus a plain params map.

The analytics helper in `com.renriren.king.utils` now exposes `reportEvent(String, Map)` for plain events and `reportAdEvent` for ad events. `reportAdEvent` comes in a three-argument form (adId, `SdkInfo`) and a five-argument form that adds `success` and `errorMsg`. There is no `report` method any more, so this activity has to move over. For the preference read I'll use `SPUtils.getInstance().getInt("splashAdId", 0)`. It is the readable Blankj call, and other code already uses `SPUtils`. I'll keep the default instance rather than a named one, so the key is looked up where it was stored before. Whoever writes `splashAdId` probably uses the default instance too, but that is worth a quick check.

Each old call maps directly onto a new one with the event name and arguments unchanged. Show, click, close and `request_start2` become the three-argument `reportAdEvent`. Fail and ready become the five-argument form, with false plus `prefix` and true plus `""`. The request-start event keeps its hand-built `params` map with `adId` and goes to `reportEvent`. I could fold that last one into `reportAdEvent(..., adId, null)`, because `adParams` tolerates a null `SdkInfo` and would produce the same single `adId` entry. Keeping the explicit map is the smaller change, though, and it reads the same.

Some edge cases carry over from the helper's behaviour. The ready event passes an empty message, and the helper leaves `errorMsg` out when the message is empty, so `success=true` is sent without any `errorMsg`. A null `SdkInfo` just drops the adType, adSource, platformAdId and ecpm fields. The splash screen runs early, and events fired before `ReportUtils.init()` are queued (up to `MAX_PENDING`) and sent after init instead of being lost. Whether init actually runs at some point still needs a check in the app startup path. The close event is still reported only when `isTimeEnd` is true, so that behaviour does not change.

A test should check three things. First, a stored `splashAdId` of 0 jumps to the next screen without calling `getSplash`. Second, a non-zero id produces `report_splash_ad_request_start` with the matching `adId`. Third, a fail callback yields `report_splash_ad_request_end` with `success=false` and the prefix as `errorMsg`, while a ready callback yields `success=true` and no `errorMsg`. Using `isEventReported` after each callback is an easy way to confirm the event names did not drift.